The reader activity carries a lot of leftover clutter. It casts the result of findViewById to Button and TextView, which the API does not need. It copies values into throwaway locals such as `max`, `random`, `array`, `text`, `tem` and `tempp` that are used once. It declares `String text, array` only to alias the file name. The code works, but the noise makes the chapter-loading, background-shuffle and zoom logic harder to read and review. Please tidy these spots so the activity reads cleanly. Behaviour must stay exactly as it is now.

I am doing a readability pass over the reader activity, and it has to be behaviour-neutral. Several patterns add lines without adding meaning. In onCreate, the results of findViewById for the color and style buttons, `heading` and `chapterText` are cast explicitly. The neighbouring lookups, such as `zoomin`, `zoomout` and `back`, already rely on the generic return type. I can drop the casts because findViewById infers the target type. They are the odd ones out in that block.

The background-shuffle click handler copies `images.length` into `max`, builds a named `Random`, and stores the draw in `randomNumber`. I can fold that into `new Random().nextInt(images.length)`. I keep `randomNumber`, because it names what indexes `images`. The range is still 0 to length-1, so it always stays inside the 11 drawables. A fresh `Random` is still created on each click, as before, so the distribution does not change. I update the nearby comment so it talks about `images.length` instead of the `max` local, which goes away.

In both chapter loaders, the block inside the earlier method and `fileRead(int)`, the code declares `String text, array`. `array` is only an alias for the asset name, and `text` only holds the decoded buffer before setText. The name "array" is also misleading, since it is a file name. I pass `filename` or `itemsList.get(nextItem).getFileName()` straight to `getAssets().open`, and give `new String(buffer)` straight to `chapterText.setText`. Evaluation order and exception behaviour stay the same. The open still sits inside the try and the lookup now sits there with it, so the IOException path still logs with the "ReaderBook" tag as before. I deliberately leave alone the known rough edges of reading via `available()` and the default-charset decode. Changing those would change behaviour, and this task is a tidy-up only. The existing comments about them stay valid.

In the zoom handlers, `tem` and `tempp` just hold `chapterText.getTextSize()` for one comparison. I inline the call into the `> 100` and `< 20` checks, keeping the exact thresholds and the `break`. getTextSize returns pixels while `size` is in sp. The comments around these cases explain the density-dependent limits, and inlining does not change any of that arithmetic. I also drop the `this.` qualifier, because no local shadows `chapterText` there. The local `size` mentioned in the chapter reader shadows the field only in that method, not in onClick.

I considered going further: pulling the duplicated asset-reading code into a shared helper, or replacing the raw read with a stream that loops. The first adds a new method, and the second changes how partial reads behave. Both go beyond removing clutter. Keeping the scope to local inlining makes the change trivially reviewable and leaves the file's structure the same for anyone comparing before and after.

This should need no changes in other files. Nothing outside the activity refers to these locals. For checking, I would want a test or manual pass to pin down a few things. Opening a chapter and moving next and previous still shows the same text. The zoom-in limit still stops once the pixel size exceeds 100, and zoom-out once it drops below 20. The background button still only picks indices within `images`. A quick compile confirms that the cast-free findViewById calls resolve to Button and TextView.